The resolver reads the last entry of a target's list to find a map of overrides by key, which it tries before its own factory. It currently treats that entry as the general named, typed cache entry, which is a different concept. The resolver should use its own entry type that carries only the overrides map, so the two no longer depend on each other.

In `ResponseResolver`, three branches do the same lookup: the `withIndex` path, the `CacheUtils.u0` path and the `Marker.s0` path. Each takes `CollectionsHelper.X(target.d)` as the last entry, casts it to `CacheEntry` and reads its `c` map. A null entry or a null map falls back to `EmptyAnnotations.INSTANCE`. `CacheEntry` is becoming an abstract class keyed by `name` and `type`, with `getKey()` returning the name. An overrides map has no place on it, and the resolver does not care about names or types. So I am giving the resolver a small final class that holds just the public `c` map, and switching all three casts to it.

I could instead keep a `c` field on `CacheEntry`, but that mixes two unrelated roles into one hierarchy. I am also not pulling the repeated lookup into a helper here. That would be a reasonable follow-up, but it is not needed for this change.

The null fallbacks stay as they are. Whatever fills `target.d` must now store the new entry type, or these casts will throw. I still need to check those producers. Tests should cover each of the three branches with a populated map, a null map and an empty list, and confirm the empty-map fallback in the last two cases.